The content lambda that renders the project card, license and labelled-button screens declares every modifier value with an unclear type name, `g0.s_2`, and takes its starting modifier from an equally unclear `g0.p_2.b`. Anyone reading or changing these screens has to guess that these are Compose modifiers. I want the file to use the standard Compose `Modifier` and `Modifier.Companion` names for these values, matching the screens being cleaned up alongside it. Layout, padding order and node emission must stay exactly as they are. Only the code's readability and consistency should improve.

Right now `renderContent` starts by binding `companion` to `g0.p_2.b`. It threads that value into every modifier chain: the padding call for the project card, the fill and padding chain for the column, the surface width, the inner padding and the progress row. Each result is held in a local typed `g0.s_2`. So are the materialized modifiers returned by `g0.a_2.d`. In the labelled-button branch, `secondary` is cast to `g0.s_2` before being passed on. None of those names says what the value is. The comments in the file have to carry that meaning instead, for example the one explaining that only two of the padding slots come from `paddingValues`.

The problem is naming, not behaviour. `g0.s_2` plays the role of Compose's `Modifier` interface, and `g0.p_2.b` plays the role of the empty `Modifier.Companion` that every chain starts from. I plan to import `androidx.compose.ui.Modifier` and use `Modifier` for every one of those locals and for the cast. The starting value becomes `Modifier.Companion`, typed as `Modifier.Companion`. GalleryScreenKt, IndicatorKt and LazyListSlot are moving to the same names, so this file would otherwise be the odd one out.

The code offers a cheaper option: keep the unclear types and just add comments, or rename only the local variables. That leaves the real problem in place, because the declared types are what a reader and the IDE rely on. Aliasing the unclear name to something friendlier is also weaker than using the public Compose type directly. The public type is what people will search for and recognise. I am keeping all the calls as they are, including `androidx.compose.foundation.layout.a_2.y`, `a_2.t`, `a_2.o`, `a_2.u`, `d_2.c`, `B_2.a`, `g0.a_2.d` and `M8.f_2.F`. Only declared types and the companion expression change. Argument values stay the same, such as the `5` mask on the padding call and the `1.0F` fractions, as do the composer key hashes and the applier checks.

There are a few edge cases. Typing `companion` as `Modifier.Companion` must still satisfy every helper that takes it as a receiver. It should, as long as those helpers accept `Modifier`, but their signatures still need a look. I also need to confirm that `g0.p_2.b` and `Modifier.Companion` are the same empty-modifier value. If they were not, the starting point of every chain would shift. The cast of `secondary` to `Modifier` will throw if a caller ever passes something that is not a modifier. The old cast had the same exposure, so the behaviour there does not change. The `.l(androidx.compose.foundation.layout.d_2.c)` call on the column modifier has to resolve on the `Modifier` type. That needs checking too.

The other screens being converted, GalleryScreenKt, IndicatorKt and LazyListSlot, should also be checked for tidy imports once the old ones are swapped out. Any helper signatures that still spell the old types should probably be migrated in step. If they are not, this file compiles only if the two types are interchangeable.

For verification, the build compiling cleanly is the first gate. Beyond that, a composition test on variants 2, 3 and 4 of this lambda should check the rendered output. The project card should get vertical padding taken from `paddingValues.d()` and `paddingValues.a()` with zero horizontal padding. The column should still nest the surface, the inner padded column and the progress row in that order. The labelled-button branch should still reject a blank label with "Label must not be blank".